The model classes, LiveCategoryListData among them, mark their JSON fields with annotations from an unclear `t5` package (`Exposed`, `SerializedName`, `FieldKey`). Each class uses one of two naming styles. The fields should carry the standard Gson annotations instead, so the JSON parser reliably recognises the key names and the exposure markers.

Today LiveCategoryListData marks `cate_no`, `cate_name` and `group` with `t5.Exposed` and `t5.SerializedName`. Sibling models such as StarBalloon, StarResult and the Vod classes use `t5.Exposed` with `t5.FieldKey` instead. Gson only honours its own `com.google.gson.annotations.Expose` and `SerializedName`. So if the parser is Gson, which I still need to confirm, these markers are probably ignored. An exposure-filtered Gson would then skip every field, and mismatched keys like `HOTISSUE_VOD_RESULT` or `RESULT` would never map. I am switching the imports and annotations to Gson's and keeping every key string exactly as it is. The JSON contract does not change. Only the annotation types do.

The same swap has to happen across all the model classes, and the `FieldKey` ones move to `SerializedName`. After that I need to check whether any code still references the `t5` annotations before I retire them. A good test parses sample payloads into LiveCategoryListData, including a nested `group` list, and into an upper-case-keyed class like LiveUpCode. It should run through a Gson built with excludeFieldsWithoutExposeAnnotation and assert that every field is populated.